The folder row type in the cache layer is being renamed, so FoldersFragment no longer compiles against it. Its options handler has to keep reading the tapped folder from the adapter and passing it to the presenter. Folder options must keep working, with no change in behaviour.

FoldersFragment imports cache.FolderRecord and declares its local `info` as that type. It gets `info` from `adapter.items.get(menuItemId)` and hands it to `performOption` together with the description. FolderAdapter is now a `BaseAdapter<ItemRecordB>`, and `onFolderSelected` and PlaylistClickListener take ItemRecordB as well. That means `adapter.items` yields ItemRecordB, and this fragment is the remaining place still naming the old type. I only need to swap the import and the local's declared type. A cast or a wider declaration like BaseItemRecord would hide the mismatch instead of fixing it. ArtistsFragment already got the same treatment with ItemRecordA. Whether FoldersPresenter's `performOption` signature already accepts ItemRecordB probably still needs a look.

Behaviour stays the same, and that includes the existing caveat from the comment: `menuItemId` must still be a valid position after a reload. A test should pin down that choosing an option on a folder passes that same row object, plus the description, to the presenter.